Tapping Clean on the junk screen deletes every found file on the main thread, inside each row's clean call, and zeroes the totals before the clean animations start. The size counter then has nothing to count down from, and a large junk folder can stall the UI at the moment of the tap. The clean should instead leave the lists and totals at what the scan found, so the counter runs down from that size. The actual deletion of files and clearing of app caches should happen in the background while the animations play.

Right now each JunkItemView subclass overrides cleanJunk. The APK, log and temp rows call cleanJunkFiles(type), which deletes each file and subtracts it from junkFiles, junkSizes and totalJunkSize under the cacheInfos lock. The cache row calls cleanCaches, which empties cacheInfos, zeroes cacheSize, takes it off totalJunkSize and queues one CacheClearTask per app on a single-thread executor. JunkItemView.clean runs all of this from the click, so by the time the animations start getTotalJunkSize is already 0 and the files are gone. Meanwhile JunkCleanThread, which runs alongside the animations, only clears the app's own cache folders.

The fix is to move the destructive work off the row and into one method, cleanJunk, on CacheCleanUtils. It loops every junk type, deletes each file from getJunkFiles(type), then runs a CacheClearTask for each entry in getCacheInfos(). JunkCleanThread calls this method instead of clearCache. Because it already runs on its own thread, the clear tasks can run inline one after another, so the executor and its imports go away. I considered keeping cleanJunkFiles and cleanCaches and only moving their calls to the thread. But they shrink the totals as they go, and that is exactly what breaks the count-down. The new method deliberately leaves the lists and totals untouched, and its doc says so. A file that fails to delete is simply left behind; nothing recounts it. The ScanListener doc has to name cleanJunk instead of cleanCaches. I also drop the stopped and finished resets from startScan.

On the view side, the abstract cleanJunk comes out of JunkItemView, along with the overrides in the four subclasses. clean() now only collapses the details, clears them, hides the arrow and returns getSize(). It no longer calls refresh, since the size should keep showing what was found. The class doc loses "and delete it".

Tests: in the utils test, the rows' clean must still sum to 6500 and the cache row must collapse. A direct cleanJunk call must then remove the apk, log and tmp files, keep the unrelated file, and leave getTotalJunkSize at 6500. In the activity test, cleanedBytes should equal the found size right after the click. The size counter should show a value strictly between zero and the start partway through the animation. The junk files should disappear within a bounded wait while notes.txt survives. Using a 2 MB apk makes the mid-animation counter value readable.